The Datecs fiscal printer file writers have several faults. If a write fails partway through building a test receipt or a sales receipt, the output stream is left open and leaks. On the card-payment test receipt, the card payment line runs straight into the closing line because it lacks a line terminator. Article names longer than the limit are cut one character shorter than allowed. The maximum-price check compares the price without VAT, so over-limit items can slip through. The printer should receive well-formed files with correctly validated items.

The two methods that build receipt files open a FileOutputStream and write many lines before returning the stream to the caller. If any write throws, nothing closes it. In the sales receipt path, item validation throws RuntimeException for price or count limits, so that path can also abandon an open stream. I want to wrap the body after opening the stream in a try block. The catch closes the stream and rethrows, so the caller still gets the stream on success. I am not using try-with-resources because it would close the stream even when the method returns normally. The sales receipt method catches RuntimeException as well as IOException, because its validation can throw. The test receipt method only needs IOException.

In the test receipt's PAYMENT_CARD case, the T line with code 3 ends with ";;;;;" and no "\r\n". The following closing T line is therefore glued onto it. I am adding the terminator so each command sits on its own line.

In item formatting, names longer than maxNameLength are cut with substring(0, maxNameLength - 1), which drops one allowed character. It should be substring(0, maxNameLength). The price limit check uses getPretFaraTva, but the printer is probably sent the VAT-inclusive price. I will compare getPretCuTva, set to priceScale with HALF_UP, against maxPrice so the check matches the rounded value. Tests should cover a name exactly at maxNameLength and one longer, a price just over the limit only after VAT, the card-payment output's line breaks, and the stream being closed when validation throws.